BrivelioDropdownTextField only takes its `value` into account on the first composition. When the caller later changes `value`, for example by resetting or prefilling the form, the field keeps showing the old text. The shown text should always follow the current `value`.

Right now `textFieldValue` is held in a `remember` with no key, so it is built from `value.orEmpty()` once and then kept across recompositions. The existing comment says as much: only a menu click replaces the shown text. Any outside update to `value` is dropped, and the field drifts out of sync with the state the caller owns. The simplest fix is to key that `remember` on `value`, so the `TextFieldValue` is created again whenever the parameter changes, and to reword the comment to match.

I prefer this over a `LaunchedEffect` that copies `value` into the state, because that would render one frame with stale text and needs more code. Resetting the state also drops the selection and cursor whenever `value` changes. That is acceptable for a dropdown whose text comes from a menu choice. A null `value` still shows as empty. A test should recompose with a new `value` and check that the displayed text updates, and should check that a menu click still sets the text.